Several places that run git use misleading names. A local list holding the git executable and its arguments is called `line`, and the operation that resets HEAD back to its parent is called `begin`. Both names should say what the thing really is, so callers and readers aren't misled.

In `catFile`, the argument list passed to `ProcessBuilder` is named `line`. It actually holds the git executable, "cat-file", the option and the commit:path spec, so it is a command and not a line of output. `LogGraphBuilder.walk` uses the same name for its git log arguments, which makes it easy to confuse with output lines read from the process. I rename the list to `command` in both places. That is purely local, with no behaviour change, so the arguments and their order stay identical.

Separately, `ResetCommands.begin` runs `reset -q --soft HEAD~1`. Its name suggests opening a transaction, and that is what `UndoLastCommitAction`'s comment implies. I rename it to `undoLastCommit` and update that caller. Any other callers of `begin` on that type probably need the same update, so I still have to search for them. Tests only need to confirm that everything compiles and that the existing behaviour of cat-file, log and the soft reset is unchanged.